The pre-home tests only check the happy path: a signed-in customer at a covered address taps each entry and lands on the right screen. Three situations have no coverage. A guest who taps Check-in should be asked to register and go nowhere. An address that no store reaches should show the server's message in place of any entries. A customer who refused location access should get the app's try-again message on Check-in and stay put. The sign-in and row-finding steps are also stuck inside this one test class, but other screens' tests need them too.

Today PreHomeTest has one test, eachEntryOpensItsScreen, and several private helpers, among them signIn and row. signIn marks the walkthrough as seen and fills the credentials on PreLoginActivity. It taps the sign button, waits for AddressListActivity, then blocks on PreHomeSettingsInteractor().getPreHomeSettings() so the settings are loaded before the pre-home opens. Its email and password default to Marta's. row goes through a RecyclerView's positions, scrolling to each and idling the main looper until the holder whose text view matches the name is bound. Both are generally useful. An event-home test has to sign Marta in and pick the festival row on the pre-home in the same way, and copying the helpers there would let the two copies drift apart.

So I'm moving both into TestHost, next to nextScreen and await, which they already use. signIn takes the email and password explicitly and drops the defaults, because the new tests need a second customer, Tomas, and the call should say who is signing in. row can stay as it is. PreHomeTest's channel helper and the news and Beer Holiday steps then call TestHost.row. Imports that only served the private helpers, such as EditText, TextView, AddressListActivity, PreLoginActivity, UserUtility and PreHomeSettingsInteractor, leave this file.

Two of the new cases end in an alert, so I also want a shared way to read the message the app shows. ShadowAlertDialog.getLatestAlertDialog() is the obvious source, but the app also shows loading dialogs. If one of those is the latest, it is a ProgressDialog with no useful message, so the helper skips ProgressDialog and waits through await until a real alert with a message appears. Waiting instead of reading once matters because the server's answer and the SDK callbacks arrive on the main looper later.

The guest case can't go through signIn. I start SplashScreenActivity with the package's launch intent, which signs a new user in as a guest, and expect LocationConfirmationActivity next. Confirming a location there is what loads the guest's entries, so I call PreHomeInteractor().fetchPreHomeOptionsGuessUsers with the same coordinates Marta's test locates at, then open the pre-home. After tapping Check-in and idling, the test should find a RegisterDialogFragment among the activity's fragments, and nextStartedActivity should be null. Asking to register must not also start a screen.

For the uncovered address, Tomas signs in and the pre-home opens. The test pins the server's exact text: "Todavía no hay colmados que lleguen a tu dirección principal. Prueba con otra dirección." It also checks that preHomeRecyclerView has no adapter, so no entries are drawn behind the alert. For the permission case, Marta signs in and then ACCESS_FINE_LOCATION is denied before the pre-home opens, as if she refused it at the start. Check-in should then show R.string.alert_label_error_try_again and start no activity. I compare against the string resource rather than literal text so a copy change doesn't break the test.

One related fix goes with this. HistoricalOrderFragment casts its reused root view's parent to ViewGroup before removing it. When the root view has no parent that cast fails, so the parent has to be treated as nullable and the removal skipped. The screen tests that reuse these helpers may be what hits that path. It still needs a look to confirm which flow detaches the view.